When clearing the cache from the settings screen fails with an exception, the failure is silently ignored. Nothing is logged, and the cache size label keeps its old value. Failures should be logged, and the label should still show the current cache size so the user sees the real state.

Right now the worker thread calls CacheUtils.clearCache and then reads CacheUtils.getCacheSize. Only if that size starts with "0.0" does it post a toast and a label update to the main-looper handler. The catch block does nothing at all. So if clearing or reading the size throws, the exception vanishes and cacheSizeText keeps whatever stale number it had. That leaves nothing to debug from and misleads the user.

I'll keep the happy path as it is and make the catch block useful. It prints the stack trace, then posts a Runnable to the same handler, because the view can only be touched on the main thread. That Runnable reads the size again and sets the label. Reading the size may itself fail, since it may be what threw in the first place, so I wrap it and fall back to "0M" and log that too. I'll update the explanatory comment to match. A test should force clearCache or getCacheSize to throw and check that the label is updated either way, not left stale.